The drag and scroll animations in the scene3d UI run on an animation library that only exposes unclear one-letter classes and methods. That makes the code hard to read and maintain. They should run on the platform's standard Android animation framework, with timing and interpolation unchanged.

Right now DragUpdateListener implements the interface `at` and overrides `a(al)`. It reads the progress through `animation.l()`, casts it to Float, and blends `helper.startX + helper.offsetX * persent`. DragHelper builds the animator through the same library with `al.b(0f, 1f)` and calls `d(200L)`, `a(...)` and `a()`. None of those names says what it does. Android's own ValueAnimator offers the same features under clear names, so I'll move to it rather than wrap the library or rename it.

The listener becomes an AnimatorUpdateListener with `onAnimationUpdate(ValueAnimator)` and reads `getAnimatedValue()`. The blend stays the same. This can't be done for one file alone. DragHelper, FlingScroller, ScrollValueListener and ScrollYListener all switch together. DragAnimatorListener and ScrollAnimatorListener probably need matching changes, and I still need to check them. A test should pin the interpolation: with startX 100, offsetX 60 and progress 0.5, x must be 130.